The asset test suite exercises the overview and adding accounts, but nothing covers what a user does with an account afterwards. These untested flows are: changing an account's balance from its detail page and seeing the change history; moving money between two accounts; and editing or deleting accounts from the settings list. Each flow has validation the user depends on: an empty balance, a zero transfer amount, the same account on both sides of a transfer, and a malformed card number must all be refused. We want end-to-end tests that prove these flows work and keep local data and server rows consistent.

The existing tests in AssetJobsTest cover opening the asset overview and adding accounts, then check rows against RecordDbHelper and the server. Three numbered jobs have no coverage yet. Job 31 is the account detail page with its balance editing and history. Job 32 is the transfer screen. Job 33 is the settings list with edit and delete. I want one test per job, written in the same style: drive the UI, then assert on visible text, toasts and stored data.

The shared driver in AssetSteps can't reach some of these screens yet. The detail page shows records in an ExpandableListView grouped by month, so I need a way to tap a month and a child record. I also need a way to dump group and child texts. Timestamps in those texts change from run to run, so I'll normalise them to a placeholder. The balance change and the delete confirmation go through dialogs, so a helper that clicks a view in the latest Robolectric dialog is useful. The settings rows have separate edit and delete icons, which means I need to click a specific view inside a row rather than the whole row. clickRow should also wait until the adapter has enough items, because lists fill in asynchronously. That is why it now finds the view and calls waitFor before it takes a view holder. Those helpers belong in AssetSteps. The small flows that only one test uses can stay private here: pickAccount opens the picker, picks a row and delivers the result back, and changeBalance opens the edit dialog, types an amount and confirms.

For the balance test, I first confirm with an empty input and expect the toast "金额不能为空". Then I change the balance from 500 to 650.5 and on to 600. The month list should show both 余额变更 records with signed amounts and running balances, newest first. The month header depends on today's date, so I build it with SimpleDateFormat("MM月 yyyy"). Timestamps in the history rows are matched with a regex, because the exact time isn't stable. The overview total should read 600.00.

For transfers I check the rejections first. Saving with no amount should give "金额不能为0". Picking the same account for source and destination should give "转入账号不能和转出账号一样". A valid transfer of 120.5 from the bank card to cash should toast "转移成功" and finish the screen. After that, the overview rows show the moved amounts and the total is still 500.00, because a transfer must not create or destroy money. Opening the record under cash should show the amount, both account names and the note 取现, which proves the detail screen reads the stored transfer correctly.

For settings I add two cards, then edit the first one. Its amount field should be prefilled with 500.00. A two-digit card number should be refused with "请输入正确的卡号", and then a valid edit should be saved. Deleting the second card through the message dialog should remove it from the list. The server row should be soft-deleted with isDelete set to 1, not removed. Locally, only the renamed account should remain. The overview should show the new name, the new card number and the new amount of 450.00.

The fragile parts are timing and positions. Row indices include section headers: cash is row 1, and the first card is row 3. Row 4 in settings is the second card. I call settle after actions that start background work so the asserts don't race against the refresh.